Screen-size helpers are scattered: ad code reaches into a nested ScreenUtils2 under the ads package (or a top-level copy of it) for screen width and dp conversion. Device display measurement should come from one shared device-level utility, so ad adapters, activities and analytics all use the same source.

Right now NativeAdAdapter imports app.ads3.AdUtils.ScreenUtils2 and sizes the native ad view as screen width minus 76 dp, with height 0.8 of that width. Other places call the same helper in different ways. Some go through AdUtils.ScreenUtils2, some through app.ads3.ScreenUtils2, and AnalyticsTracker uses it for screen_width and screen_height. Keeping display measurement tied to an ad-specific utility class makes little sense, so I'm moving these callers to app.device.DisplayUtils, which offers getScreenWidth, getScreenHeight, dpToPx and pxToDp.

In this file the change is just the import and the two calls in the width calculation. The arithmetic stays the same: 76 dp subtracted and the 0.8 height factor. DisplayUtils has to return the same values ScreenUtils2 did, in particular the same rounding in dpToPx, so that a 1080 px screen at density 3 still gives 852 by 681. The other callers move together, including NativeFeedAd, PopAdActivity, SplashAdAdapter and AdConfigProvider. Once they have moved, I probably still need to check whether any ScreenUtils2 references remain. A small test should pin down dpToPx and getScreenWidth for a fixed density so the layout size does not drift.